Every activity that shows the flower-style loading dialog sets its spin direction by passing the bare number 100 to the builder. Nobody reading these call sites can tell which direction that means. We want the direction expressed by a readable, named value so the intent (clockwise) is obvious and consistent across all screens.

Each progress-dialog helper builds an ACProgressFlower.Builder lazily when progressBuilder is null. It then calls direction(100), themeColor(Color.WHITE) and fadeColor(Color.DKGRAY). The literal 100 is a magic number. It is repeated in both dialog helpers of this activity, in BaseActivity, in BaseFragActivity and in several subject activities. I plan to reference the named constant ACProgressConstant.DIRECT_CLOCKWISE from the view package instead, and add the import in each file. I prefer a shared constant over a private static field per activity, because one definition next to the builder keeps every caller in agreement with the builder's own meaning.

This is meant to change no behavior. That only holds if DIRECT_CLOCKWISE really equals 100 and the builder treats 100 as clockwise. I still need to check that against ACProgressConstant and how direction() is interpreted. A test or quick check should assert that the constant's value matches what the builder expects, so that the spinner's rotation stays unchanged. I also need to search the rest of the project for remaining direction(100) calls so none are missed.